The time helper class is called TimeUtils2. The trailing "2" suggests a second version of something, yet it is the only time utility in use. Callers such as PrefsManager, AppPrefs and the helpers test all have to spell out that odd name. The class should simply be called TimeUtils, and every caller should refer to it under that name. Its behaviour should not change. Expiry checks, same-day and today checks, duration formatting and the current date string should all work exactly as before.

The time helper currently lives in a class named TimeUtils2. It holds static methods: isExpired, which compares the current time against a start time plus a duration in minutes, along with isToday, isSameDay, formatDuration and getCurrentDateString. PrefsManager uses isSameDay to decide whether to reset its flags for a new day. AppPrefs fills its device id and note values from getCurrentDateString. HelpersTest calls each of these methods directly. The name is the only problem, because the "2" carries no meaning for readers.

I am renaming the class itself and moving its file to match, rather than adding a TimeUtils wrapper that delegates to TimeUtils2. A wrapper would leave two names for the same code and keep the confusing one alive. This is a pure rename, so the method bodies stay as they are. Every reference has to change in the same step, or the build breaks: the isSameDay check in PrefsManager, the three getCurrentDateString call sites in AppPrefs, and the test. Any other references to TimeUtils2 across the project probably need the same treatment, so I should search for the old name. I should also check that nothing else is already called TimeUtils, because that would clash with the new name.

The test is the main guard here. In HelpersTest I only switch the class name and keep every assertion as it is. isExpired is still true for a start two minutes back with a one-minute window and false for now with five minutes. isToday is still true for now and false for two days ago. formatDuration still returns "123" for 3723 seconds and for one day plus 3723 seconds. isSameDay(0, now) is still expected to hold, and getCurrentDateString is still expected to return an empty string. If all of these pass unchanged, the rename has not altered behaviour.